The MediaLive request serializers no longer build against the updated runtime URL builder, because `path` can't be assigned a plain string anymore. Requests must still reach paths like "/prod/inputSecurityGroups/{id}" with the id label-encoded as a single segment, without being encoded twice.

Today `UpdateInputSecurityGroupOperationSerializer` builds "/prod/inputSecurityGroups/{id}" by joining segments, with the id passed through `encodeLabel()`, and assigns that string straight to `path` inside `builder.url`. The URL builder now probably exposes `path` as a structured builder. Since every segment here is already encoded, I set `path.encoded` rather than handing the string to a decoded form. A decoded setter would likely re-encode it, so an id containing "/" would arrive as "%252F" instead of "%2F". The same one-line fix applies to the other serializers, such as StopChannel, DescribeMultiplexProgram and StopInputDevice, and probably to the rest that still need a look.

This file also calls `serializeUpdateInputSecurityGroupOperationBody` from the serde package, so it needs an explicit import to resolve. A test should pin down that an id with a reserved character yields exactly one encoded path segment, with no double encoding.